The product search screen's callback no longer matches the shared response listener that the base activity now defines, and it imports ComponentResponse from an old package, so it no longer builds. It needs to build and react again when a search answer arrives or fails. It should keep its existing dismiss-and-refresh behaviour.

ProductSearchCallback implements BaseActivity.OnResponseListener with handleResponse and handleFailure, and it imports ComponentResponse from wa.framework.net.response. The listener interface in BaseActivity now declares onSuccess(ComponentResponse) and onFailure(ComponentResponse), taking the type from wa.framework.network.response. So the @Override annotations fail, the interface methods go unimplemented, and the import names a package the other callbacks no longer use. Other callbacks, such as the sale order, product detail, attachment and reference query ones, are being moved to the same names, so this class should follow rather than keep an adapter for the old names.

The fix is only a rename plus the new import path. The method bodies stay the same: dismissing the progress dialog unless refreshing or loadingMore is set, and the failure log message. BaseActivity.requestVO calls onFailure with a response whose content is null, so the failure path probably should not read component instances. That path is worth a look. A test should check that a search answer reaches onSuccess and that a network error reaches onFailure and clears the refresh state.